The map screen's tabs presenter is still written against the old pager API: the base pager presenter, the old view contract type, the model's component stream and its eventId property. The shared tabs package and the map key have moved to a new pager model, router and presenter. The map tabs screen needs to follow so it compiles again and keeps showing the global and indoor map tabs as before.

Right now TabsPresenter extends BasePagerPresenter and overrides attach with PagerContract.View. It subscribes to model.component(), keeps only MapComponentEvent emissions, turns each into tabs and drops repeated lists. createTabs adds a GlobalMapTab and an IndoorMapTab when the matching setting is enabled, both built from model.eventId and model.componentId. MapKey now builds a ComponentPagerModel and a TabRouter and hands the presenter over through setPresenter. The presenter has to sit on the matching base class, TabPagerPresenter, and override attach with PagerContract.PagerContractView. I still need to check that the new model exposes events() in place of component() and id in place of eventId, and that componentId keeps its name, because those are the members this presenter reads.

I am keeping this a rename. The ofType filter, distinctUntilChanged, the capacity-2 list and the settings checks all stay as they are, so the tabs themselves do not change. MapTab's rename of createTab to createTabView does not touch this presenter, since it only builds the tab objects. A test should feed map events through events() and check a few things. Enabling or disabling each map gives the expected tabs with the right id. A null settings object gives no tabs. Repeating an equal event does not cause a second update.